Constructor and setter parameters in the request params and builder classes use cryptic abbreviations such as amt, re, ac, mid, str, b, q and p. This makes the code and IDE hints harder to read. Each parameter should carry the name of the field it sets, with no change in behavior.

In ChargeCaptureParams, the private constructor, setAmount, setReceiptEmail and the matching Builder setters take arguments named amt and re and copy them into amount and receiptEmail. The same habit appears elsewhere: ac and mid in the RequestOptions builder, str, b and q in the test builders, and p in RefundListParams. RefundListParams even needs a Javadoc note explaining that its last argument, charge, fills the payment field. Short names like these tell a caller nothing in signatures or completion popups. Renaming each parameter to match its field fixes that, and in the RefundListParams case the explanatory comment becomes unnecessary, so it goes.

Parameter names in Java are not part of the binary or call signature, so no call site changes. The renamed parameters shadow their fields, which means every assignment must keep the this. prefix, or the field would silently stay unset. Existing tests that build and serialize these params should still pass untouched. Any useful check would confirm that amount and receiptEmail still reach the serialized request.